Inserting columns reports errors when it fails, but redoing or undoing that insert silently drops any failure. The user sees nothing happen and gets no message. Redo and undo failures should be reported to the user in the same way as failures in insertColumns.

Right now redo() wraps the sheet lookup, the protection check, the shift and updateViewAfterEdit() in a try block with an empty catch on Throwable. The comment above it even admits that failures are dropped, unlike insertColumns. The other command path near line 176 is probably undo(), and its catch on Throwable is also empty. Both paths can fail without any trace. The viewer is the only thing that can surface an error, and it lives behind _excelViewerRef.

I'll add one private helper that both catch blocks call, so redo and undo report failures the same way. The helper reads the viewer from the reference and passes the Throwable to ErrorReporter.report. If the reference is null, or get() returns null because the viewer is gone, the helper does nothing and must not throw. I'll also change the comment so it no longer says failures are dropped. A test should force the sheet lookup to throw and check that the reporter receives the error while a viewer is held, and that the command returns quietly once the viewer is gone.